The SDK event-log uploader no longer builds against the current network layer. The AppManager helpers it calls to fetch the sink config and to post tracking data have stopped taking a caller-chosen response type, and the sink config bean's expiry check is no longer a plain property. Without this fix, event logging cannot be compiled or shipped. The uploader should compile and keep its current behaviour: fetch the config, and upload only while a valid, unexpired config is held.

Right now VZanSDKRecordsLogUtils calls AppManager.getSinkConfigInfo with BaseResponse as an explicit type argument, and AppManager.postUserTrackInfo with String. It also reads sinkConfigInfoUrlBean?.isExpired as a property. Those helpers probably return a fixed type now, so the type arguments are rejected. The expiry check has probably become a function, so reading it as a property fails too. The cleanest fix is to call both helpers without type arguments and let the compiler infer the return type. Keeping generics in AppManager would let each caller name a response type that could silently disagree with what is actually parsed, so I'd rather not do that. Once the explicit type is gone, the BaseResponse import is unused and can go.

The code still reads response.isSuccess, so whatever getSinkConfigInfo returns has to expose that. I need to confirm this where the helper is defined. For the upload gate, calling isExpired() and comparing it to false keeps the null-safe meaning. A null bean is already excluded by the earlier null check, and a missing URL or MD5 still blocks the upload. Only a config that is known not to be expired lets the upload through. Other callers of these AppManager helpers probably need the same adjustment and still need a look.

A test should check three things. Uploads are skipped when the held config is expired or lacks a URL or MD5. Uploads proceed when the config is complete and not expired. A successful config fetch still replaces the held config.